The text_size attribute on RitaButton comes out much too large. A button declared with 15sp ends up with text far bigger than a plain TextView set to 15sp, and the gap grows with screen density. The button's text should have exactly the size the layout asks for, in sp, on every density. A button with no text_size should keep its current default size.

Right now RitaButton reads the attribute with a.getDimension(R.styleable.RitaButton_text_size, DEFAULT_VALUE_TEXT_SIZE). That returns a size already converted to pixels. It then passes that number to vTextView.setTextSize(float), which treats its argument as sp and scales it again. So the density is applied twice. On xhdpi, "15sp" resolves to 30px, which then gets treated as 30sp and drawn at about 60px. The fallback has the opposite quirk: DEFAULT_VALUE_TEXT_SIZE is probably meant as sp, and it is passed straight through.

I could switch to the px overload of setTextSize. But then the default would need a separate conversion. Instead I'll keep the sp call and normalise both paths. I scale the default by getResources().getDisplayMetrics().scaledDensity so the fallback is in pixels like the attribute value. Then I divide the result by scaledDensity before calling setTextSize. Because scaledDensity includes the user's font scale, the divide and the later multiply cancel out exactly. A px or dp text_size also ends up at its intended pixel size.

The test should pin the behaviour at a density other than 1, since at mdpi the bug is invisible. So I run it under the xhdpi qualifier, add text_size "15sp" to the attribute set, and assert that label.getTextSize() is 30px within half a pixel.